The Services area's 灵感便签 entry needs automated coverage, just as Book → 灵感 already has. Notes created there belong to no work, so they should be stored with a book id of 0. The screen's title bar search should filter the note list, and cancelling the search should bring back the full list. Nothing checks this today. A regression could go unnoticed: notes might be saved to the wrong book, empty content might be accepted, or the list might not come back after a search. The tests should pin all of this down without touching the existing in-book cases.

Today NotesFragmentTest only drives NotesFragment as a tab inside a book, through BookTabTest. The Services entry hosts the same fragment inside NotesActivity, with no work selected and with search living in the activity's title bar rather than in the fragment. I can't assume the book-tab tests cover it. Both the book id a new note gets and the way a query reaches the fragment differ in that context. I plan to start NotesActivity with an empty Intent and reach the fragment through act.mNotesFragment. From there I can reuse the same dialog interactions: mBtnAdd, tv_right, et_content. That keeps the test about the hosting context, not about re-testing the dialog.

The test should first confirm that empty content is still rejected with "请输入灵感内容～" in this context. Then it saves "无主的灵感" and adds a second note directly with NoteDao.addNote under book id 0. Checking notes(0).get(1) pins both that the dialog stored the note under 0 and how it is ordered relative to the DAO-inserted one. That ordering assumption probably reflects how notes(…) sorts, and I need to confirm it before I rely on it.

For search, I click mBtnSearch and set mEtSearch to "无主". The filter is probably debounced, so I sleep 600 ms and then idle before asserting that mNoteRvAdapter holds one item. Then mBtnCancelSearch should restore both notes. The sibling timeline test for the Services 大事年表 screen follows the same shape with TimelineListActivity. Keeping the two consistent makes a shared debounce or cancel regression easy to spot. I also update the class Javadoc so it mentions the Services entry.